In the course list, cards with a video misbehave after scrolling. A card that has been hidden can stay hidden when its row is reused for a course that does have a video. After a video has played, the overlay title can stay missing on a reused card. And when a video starts, the rotation helper handed to the listener and enabled can belong to a different card bound later, not the one that is playing. Every card with a video should show fully on each bind, and rotation should follow the card that is actually playing.

In the binder, when `getAttachmentMap().getVideo()` is non-null, I fill in the titles, author, thumbnail and watch count and set up the player. The holder is reused, though, and I only reset some of the state a previous use may have changed. I force `tvWatchTimes` to VISIBLE, but not `tvTitle`, even though `onPrepared` hides both. So a reused card can lose its title. I never make `itemLayout` visible in this branch either. If it is hidden for rows without a video, which probably happens elsewhere and I still need to check, it stays hidden when the row comes back for a course with one. Both need an explicit VISIBLE on every bind, next to the existing reset for `tvWatchTimes`.

The rotation problem comes from `orientationUtils` being a binder field. Each bind assigns it a new `OrientationUtils`, but the `onPrepared` callback reads the field when playback starts, not when the card was bound. By then other cards may have been bound, so `returnPlayer` gets, and `setEnable(true)` turns on, the helper for some other `videoView`. I capture the new helper in a final local, use that inside the callback, and still assign the field so any other code that reads it keeps working. Dropping the field altogether might be cleaner, but it may be used outside these callbacks. I still need to check that before touching it.

A test should bind two holders in turn, start playback on the first, and check that the helper passed to `returnPlayer` and enabled is the one made for the first card's `videoView`. It should also rebind a holder whose title, watch count and item layout had been hidden, and check that all three are visible again.